When a manager creates a points activity, the reasons set up on the 事由 tab are not kept with it. Opening the new activity's settings afterwards does not show its reasons. Inside an activity, the new-reason dialog's type tags show no names, and the chosen type is not recorded. Reasons should follow the activity from creation through reopening, and the dialog should let a reason be filed under a named type.

Today IpointCreateFragment sends reason_type_list as a bare array built from IpointCommon.getReasonTypes(), so the reasons picked per type never reach the insert or update call. Opening an activity from IpointListActivity only sets user info and initializes the auth roles, so the activity's own types and reasons are probably never loaded. In IpointReasonActivity the type tags read "id" and "name", but the reason-type rows carry type_id and type_name. The labels come out blank and typeId stays empty. My plan is to build each valid type as a copy that carries its reason_list from getReasonListMap(), with an empty list when a type has none. The list screen then calls loadReasonTypeData(item) before the role check. The dialog reads the type_ field names only for the "type" tag, because the interval and other tags still use id and name.

The test in this file should check both sides. After creating 環保點數, its 活動設定 → 事由 page should list 全部事由 with counts and the 品德 and 學習 types. In the reason screen, the reasons from the 事由 tab should show up. The dialog should show its section words, its buttons, and the 學習 tag. Adding 整理書包 weekly should toast 新增事由成功 and show the new row.